The two printer-error tests in ErrorGuideTest each build the same scenario by hand. Each creates and installs a fake printer, queues a photo, makes the printer current, sets its error code and opens the print queue. The tests differ only in the error and the printer address. Adding a test for another printer error means copying those five lines again. I want that shared setup written once so each test shows only which error it uses and what it expects to see. Covering more error states should then be quick and hard to get wrong.

Right now paperEmptyShowsTheGuide and wrongPaperShowsThePaperMismatchDialog repeat the same arrangement. Each builds a FakePrinter with an address, 0x00 and "Mini Printer" and calls install(). Each then calls queuePhotos("a") and printer.addAsCurrent(), assigns errorCode from a PrinterError, and calls openPrintQueue(fromQueueButton = false). Only the PrinterError value and the MAC-style address change between them. The repetition hides the one meaningful difference in each test, and it invites drift when the next error case is copied in.

I'll pull that sequence into a private helper in the test class. It takes the PrinterError and the address and returns the printer and the opened PrintQueueActivity as a Pair. Both need to come back: the paper-empty test asserts printer.printed is empty, and both tests need the activity, one for its fragment manager and one for getTranslatedString. Destructuring the Pair keeps call sites short, and the mismatch test can discard the printer with an underscore. A small data class would name the parts better, but for two values used in two tests a Pair seems fine. I'm keeping the address as a parameter rather than deriving it. Each test currently uses a distinct address, and I don't want to change behaviour if the fake install or saved-printer state depends on uniqueness. The order of calls must stay exactly as it is, with errorCode set before the queue opens, so the printer answers with the error on the first print attempt.

PrintQueueActivity needs an import for the return type. No production code changes. The assertions stay as they are: the guide overlay appears and nothing prints for paper empty, and the mismatch dialog title matches the translated string. Both tests should still pass unchanged, which confirms the refactor preserved behaviour.